The email verifier factory still asks for an ApiService, while the app's dependency graph now hands out a DataRepository for data access. Neighbouring factories, such as the ones for the document data store and document deletion, are moving to DataRepository too. This one should follow, so that building an EmailVerifier resolves against the same data-layer type as the rest of the graph. Otherwise this factory keeps the whole graph tied to a type that is being phased out. Nothing else about how the verifier is built or when its dependencies are fetched should change.

Right now UserSyncFactory imports ApiService and holds a Provider<ApiService> in a field named apiService. The constructor and the static create take that provider. The static emailVerification takes a resolved ApiService and forwards it to module.provideEmailVerification along with the presenter, a Lazy<AppDbHelper> and the UserChannelHelper. It wraps the result in Preconditions.checkProvided. The need comes from the graph settling on DataRepository as the data-layer type that consumers ask for. I expect provideEmailVerification to take a DataRepository now, but I still need to check its signature. If it doesn't, this factory will not compile once the type changes.

The fix is to swap the type everywhere it appears: the import, the field, the constructor, create, the static helper, and the comment in get() that names the fetch order. I could wrap a DataRepository in an ApiService adapter and leave this factory alone. That would keep the old type alive for no gain, and the sibling factories take DataRepository directly. I am keeping the field and parameter name apiService. SessionServiceFactory does the same, which keeps the change small. The name is now a bit misleading, and that is a possible follow-up.

Behaviour in get() stays as it is. The presenter, the data repository and the UserChannelHelper are resolved eagerly, in that order. AppDbHelper still goes in through DoubleCheck.lazyOf, so its provider runs only if the verifier asks for it. A provider that throws still stops the call before the module runs, and a null result from the module still fails inside checkProvided.

Other code has to change too. AppModule.provideEmailVerification needs to accept DataRepository. Whatever wires the component and calls UserSyncFactory.create must pass a Provider<DataRepository>. Any direct caller of emailVerification needs a look. A test should check several things. get() passes the exact DataRepository instance from its provider to the module. The eager providers are called in the stated order. The AppDbHelper provider is never called unless the Lazy is used. A throwing provider prevents the module call.